The product detail screen's code is hard to follow because of its local variable names. One flag that holds whether the current product is liked is called "Whether" in one place and "judge" in another. Reply messages are stored in a variable called "list". Several background tasks copy a DAO result into a temporary only to return it on the next line. I'd like this cleaned up so the like/unlike logic and the network tasks read clearly. Behaviour must stay exactly the same, because this screen drives liking, unliking and the product, store and price loads.

This activity handles a single product. All_products checks whether infoList contains string_id and sets the like icon to match. The click handler on DoLike_imageView reads the view's tag to decide whether to run DoAnswerListTaskDoCancelLike or DoAnswerListTaskDoLike. A set of AsyncTasks fetch the product detail, the store, the recommendations, the user's liked-product list and the price line. None of this is broken. The trouble is that the names get in the way. "Whether" and "judge" both mean "this product is currently liked". "list" holds a String message. A DetailEntity is called "list" and then copied straight into "theme".

The fix I want is renames and inlining only. I'll call the liked-state booleans "liked" in both places, so the two sites that set and read the same state share a name. I'll rename the message strings to "message". In the detail task's post-execute step I'll assign reply.getData() directly to theme and drop the extra alias. In each doInBackground that stores a DAO call in a local "reply" and then returns it, I'll return the call directly. That covers doGetAnswerList4, doSign_CancelLike, doSign_LoveProduct, doGetAnswerList2, doGetAnswerLoveProduct_List, doGetAnswerList3 and doGetProductPriceLine.

I could go further: rename the task classes, the view fields such as DoLike_imageView and text_titleName_id, or the All_products method. I'm not doing that here. Those names may be referenced elsewhere, for example from layouts or other callers, and that would need checking. Changing them also widens the change past what I want to keep behaviour-neutral and easy to review. Locals are scoped to their method, so renaming them can't leak out.

There are a few places to be careful. In doInBackground, the locals I keep, such as userid, productid, id and the copy of goryid, are still read at the same moment in the background thread, so the inline changes nothing about when they are read. The comment on the recommendation task about goryid being filled by the product task still holds, because the snapshot into a local stays. In the click handler, the local named "liked" sits inside a switch case. I need to make sure no other case in the same switch block declares a variable named "liked". In Java the switch body is a single scope, so a clash would fail to compile. The boolean in All_products is in a separate method, so it is fine. The null-reply branches and the code-0 checks stay as they are, so tags and icons still change only on success.

Nothing else should need to change. The DAO method signatures and return types are untouched, and every return type already matches the AsyncTask's declared result type. The same calls and messages are still used, so the toast texts and drawables stay identical.

For tests, I want to pin down behaviour rather than the renames. All_products should show the shoucans drawable when string_id is in infoList, and the other drawable when it isn't. Tapping the like view with a true tag should run the cancel-like task. A false or missing tag should run the like task. A code-0 reply should flip the tag and show the server message as a toast. A non-zero code should leave the tag and icon as they were. A null reply should still show the network-failure toast. Running these before and after the cleanup should give the same results.